The composable helpers such as checkBoxRow in ShowContent type their modifier with `setFillViewport`, an unclear name, instead of Compose's standard Modifier. Callers holding an ordinary androidx.compose.ui.Modifier cannot hand it over cleanly, and readers cannot easily tell what the parameter is. The same is true of the local modifiers built inside these functions. I want every modifier parameter, local and stored field to use the standard Modifier type, with the standard empty modifier as the base. This should hold across the related composables, and the layout, click and recomposition behaviour must stay exactly as it is.

Right now checkBoxRow takes a `setFillViewport modifier`. Inside the body, that unclear type names every modifier value. The column modifier is built by calling `write` on the row scope with `setFillViewport.MediaBrowserCompatItemReceiver`, a weight of 1.0F and fill true. A `companion` of type `setFillViewport.IconCompatParcelizer` is taken from that same static field and cast back to `setFillViewport`. The clickable modifier returned by `setDropDownWidth.RemoteActionCompatParcelizer` is typed the same way. The nested RecomposeLambda stores the modifier in a field of that type, takes it in its constructor and reads it back in `invoke`.

The behaviour itself is fine. The problem is the type. From the way it is used, `setFillViewport` plays the role of the modifier interface, and its static `MediaBrowserCompatItemReceiver` field plays the role of the empty companion modifier. Because the public signature exposes the unclear type, code written against the standard Compose API has to match it. I will move to `androidx.compose.ui.Modifier` and use `Modifier.Companion` wherever the empty base is read. That means importing Modifier here and changing the parameter, the column, companion, companionModifier and clickableModifier locals, and the lambda's field and constructor.

I could keep the old type and add a conversion at each call site, or add an overload that takes Modifier and forwards to it. Either one leaves two names for the same concept and pushes the confusion onto callers. Changing the declared types directly is simpler, and it matches what the sibling composables need.

Those siblings change the same way. UserChoiceDetailsProduct.cardContent, the birth-date section and its inner and box modifiers, and CheckBoxRowKt.checkBoxRowContent all move to Modifier and Modifier.Companion. In CheckBoxRowKt the `o.setFillViewport` import goes away as well. In this file I still need to check whether any other use of `setFillViewport` remains before I decide what happens to its import. I also need to confirm that the helpers I call accept and return Modifier: `getSwitchPadding.write`, `setDropDownWidth.RemoteActionCompatParcelizer`, and the image call that receives clickableModifier. If any of them is still declared against the old type, compilation will fail, so those signatures probably need a look as well. The cast `(Modifier) Modifier.Companion` is redundant but harmless, and it keeps the call shape identical to the surrounding code.

The restart path has a consistency edge case. RecomposeLambda passes its stored modifier back into checkBoxRow together with `changed`. Its field and constructor therefore have to use exactly the parameter type, or the re-invocation no longer lines up. The changed and dirty flag layout does not depend on the type: three bits per parameter starting at bit 1, in the order modifier, checked, text, onClick. That layout and the null check on the modifier stay as they are. The comment's guarantee that the caller's modifier is applied once, only to the outer row, still holds, because the column and the clickable image still start from the shared empty base and not from the caller's value.

A test should pin down four things. First, checkBoxRow accepts a plain Modifier from a caller. Second, tapping the checkbox image invokes onClick while tapping the text does nothing. Third, `checked` still selects between the on and off drawables and is never changed by the function. Fourth, after a recomposition triggered through the restart lambda, the same modifier instance is passed back. A similar check on the birth-date section would confirm that its defaulted modifier becomes the empty Modifier.